When the business JSON upload fails, the payload saved to the retry queue can differ from the payload that was actually encrypted and sent. This happens if the service's business JSON field changes mid-run. The task should queue exactly the data it attempted to upload, so retries stay consistent.

The run method of BusinessJsonSendTask reads service.businessJsonData twice. The first read is where it encrypts the value with sm4CbcEncrypt and passes it to StatisticsUploader.uploadBusinessErrorJson. The second read comes after a failed upload, when it passes the field to saveToQueue under "sendQueuebusiJson". The field is read directly from the service, and the task is a Runnable, so another thread can probably replace the field while the upload is in flight. If that happens, the queue stores a payload that was never sent, and the one that failed is lost.

I'll read the field once into a final local and use that local for both the encryption and the queue save. That pins down which payload the task handles. Locking the service or making the field volatile would be a wider change and is not needed just to keep this task self-consistent. A null field still behaves as before, because both uses see the same value. A test should change businessJsonData during a failing upload and check that saveToQueue receives the original value.